UnitFormatter's helper names don't match what they do, which makes the sensor text code misleading. The "short distance" formatter actually takes speed in km/h and converts it to mph for imperial users. The "elevation unit" getter returns the km/mi label. The sensor labels and values for average and max speed, and for the ski, ascent and total distance labels, therefore read as if they used the wrong units. I want the names to say what each helper really handles so callers can pick the right one. What users see on screen must not change at all.

Today `formatShortDistanceWithUnit(meters, withUnit)` shows a dash for values above 10000. It resets NaN and negative infinity to zero and prints one decimal. In the imperial branch it multiplies by 0.621371192 and calls the result "feet". That factor converts km to miles, so this is really a speed formatter. Its callers are the max and average speed fields in the sensor formatter, the entry view holders and SummaryAdapter. `getElevationUnit` returns `R.string.distancekm` for metric, yet it labels the ski, ascent and total distance sensors. The cause is naming that drifted from the behaviour, not wrong output.

I'll keep this a pure rename so no figure or label changes. `formatShortDistance`/`formatShortDistanceWithUnit` become `formatSpeed`/`formatSpeedWithUnit` with a `kmh` parameter, and the local "feet" becomes "mph". `getShortDistanceUnit` becomes `getSpeedUnit`, and `getElevationUnit` becomes `getLongDistanceUnit`. I'll also rename the unclear boolean parameters: `m` in `getDistanceUnitFor` becomes `longUnit`, matching its doc. `withUnit` in `formatAutoDistance` becomes `small`, the name for how the flag is passed through to `formatAutoDistanceDetailed`. The threshold, NaN and infinity handling and rounding stay identical. I'll only drop the "m" from the doc comment's 10000. `getSpeedUnit` still returns the `distancem` string for metric. Whether that label is right is a separate question I'm not settling here.

Every caller has to move with the rename, including the view holders and SummaryAdapter. SummaryAdapter's orientation holder formats pitch, roll and yaw through this same method. I'll keep those calls as they are, though that use probably deserves its own look. A test should pin down that the renamed methods give the same strings as before. It should cover metric and imperial, a value above 10000, NaN, and zero with and without the unit. It should also check that the sensor unit labels stay the same.